The address sheet's "detect my location" click handler keeps its ten pieces of shared geolocation state as untyped `MutableState<Any?>`. It does not match the types the geo-detection code expects: the loading and operator flags are Boolean, the queries are String, the selections are `AddressSuggestion?`, and the error and queue are `String?`. Give the handler precise types so its state lines up with the permission-result handler and the detection starter. That way type errors show up at compile time.

Right now `AddAddressSheetLocationClick` takes `geoState0` through `geoState9` as `MutableState<Any?>`. It then hands them on either to detection, run directly in `scope` when permission is already granted, or to the permission launcher path. The other geo entry points use concrete types. `GeoPermissionResultHandler` is also being moved to the same ten-state layout: geoLoading, lookupError, cityQuery, selectedCity, streetQuery, selectedStreet, houseQuery, selectedHouse, resolvedQueue, operatorCek. `startGeoDetectionIfNeeded` gets its types corrected too: lookupError becomes nullable, houseQuery non-null, operatorCek Boolean. With `Any?` the click class can't pass its states to those typed parameters without casts. An unchecked cast would also hide a mismatch until runtime. So I'm matching the positions one to one: 0 Boolean, 1 String?, 2 String, 3 AddressSuggestion?, 4 String, 5 AddressSuggestion?, 6 String, 7 AddressSuggestion?, 8 String?, 9 Boolean. That needs the `AddressSuggestion` import.

I'm keeping the positional `geoStateN` names. Renaming them is cosmetic, and the ordering is what has to match. The construction site in the sheet composable probably needs a look so that each `mutableStateOf` it passes has the matching type. Any body code that relied on `Any?` should then compile without casts. A test should pin down two things. Tapping with permission granted should launch detection and write these typed states. A denied permission result should only set lookupError and leave every other state unchanged.